The shrine industry class carries small bits of noise that make it harder to read. There are redundant casts of the market size to int, and a commodity-name helper that assigns a throwaway empty string before overwriting it. This cleanup should tidy that up with no change at all to supply, demand or tooltip behaviour.

Right now `market.getSize()` is assigned to an int `size`, and then `demandQty` is computed as `(int)size`. That cast converts an int to an int and does nothing. In the later method that supplies `mimikko_foxudon`, `size` is set from `(int)market.getSize()`, which adds a cast that is probably redundant too, since the first method puts the same call straight into an int. `getCommodityName` sets `s` to an empty string, immediately overwrites it with the commodity spec's name, and returns it. I'll drop both casts and return the spec name directly. The `(int)(size-2f)` for `supplyQty` is different. It really does convert a float expression, so I'm keeping it.

None of this changes behaviour. The crew demand still uses `demandQty+2`. The supply of one unit is untouched, and the helper returns the same string. If `getSize()` didn't return an int, removing the cast would fail to compile, so a clean build is the check I need. I also notice that the second `size` variable looks unused. I'll leave it alone for now and take another look at it later.